The conversion of a commitment item into commitment-item construct rows has no test in the FM master-data test class. The neighbouring fund-center construct utility is already covered. Saving a commitment item should produce a construct row for each commitment-item variant that the item is assigned to. That row's code combines the financial management area code, the variant code and the item's use code, and it carries the node type from the variant's level row. Without a test, a regression in codes or node types would go unnoticed.

The test class already exercises FMFundCenterConstructUtil by calling it through TestHost, for example to check that deleting a construct fails with FMFUNDCENTERCONSTRUCTUTIL001. FMCommitItemConstructUtil.commitItem2CommitItemConstruct has no such coverage. That method probably reads the current document, so I load a real FM_CommitmentItem bill with FM_CommitmentItem.load(ctx, 20L) and set it on the context before the call. Inserting construct rows by hand would sidestep the code I want to test.

The fixture is kept minimal. It has financial management area 9 with code 'A1', and commitment item head 20 with UseCode '1001', belonging to area 9 and enabled. It has one EFM_CommitLevel row under SOID 20, pointing at variant 7 with code 'V01', with no parent commitment item and NonStandardNodeType 2. One variant means exactly one construct row is expected, which makes the "one per variant" promise checkable by count. The parent of 0 keeps hierarchy resolution out of this test. A non-default node type of 2 shows whether NodeType is copied from the level row rather than defaulted.

I query EFM_CommitmentItemConstruct by SrcCorrelationID=20 and assert three things. There is one row. Its Code is "A1_V01_1001", which pins both the order of the parts and the underscore separator. Its NodeType is 2. I also select CommitmentItemVariantID but do not assert on it yet. A later extension could add a second variant and check that two rows appear. The only new import needed is FM_CommitmentItem.